The startup version check in WelcomeActivity keeps the installed package details in a variable with a cryptic abbreviated name, which makes the code harder to read and maintain. It should use a clear, descriptive name, with the check behaving exactly as it does today.

Right now the code asks the PackageManager for the package info of "com.lanleza.bjjj_driving" and stores it in a local called pif. Then it reads versionCode into local_versioncode and compares that with the "version_code" value saved in ConfigManager. The name pif says nothing about what it holds. The type is already PackageInfo, so naming the variable packageInfo reads naturally and matches the usual Android naming. This is a pure rename inside one method: the declaration, the assignment in the try block, and the versionCode read. No other file refers to this local.

Behavior must not change, so I am leaving the try/catch and the rest of the flow as they are. If NameNotFoundException is thrown, packageInfo stays null and the versionCode read fails, just as it does today. That deserves its own look later, not as part of this rename. Nothing new needs a test. Any existing check on the version comparison should pass unchanged.